The purchase flow is only partly wired up. The activity has no way to hand a purchase result to the licence code, because the result handler is private. The thank-you text after a purchase is written to the old loading-bitmap overlay rather than the game's dialog. Product details are never requested when the game starts. A completed purchase should show the confirmation in the dialog the player actually sees.

Right now the Licence constructor binds the billing service and logs the connection, and nothing more happens. handlePurchaseResult is private, so the activity's onActivityResult has nothing it can call. On success it fills four lines on gameView.gameView.game.loadedBitmap and sets that object visible. The game now has a dialog object with its own messages array and a visible flag, and the activity's touch code already checks g.dialog.visible. So the confirmation belongs on game.dialog. Writing it to loadedBitmap probably leaves it invisible or drawn in the wrong place. I am moving the four lines and the visibility flag over to the dialog, using the same text and the same slots 0 to 3 with the last one blank.

I am making handlePurchaseResult public so Sview.onActivityResult can forward requestCode, resultCode and data to it unchanged. I am also starting the SKU details query right after bindService in the constructor. The bind is asynchronous, so the service may not be connected yet when the query begins. I still need to check that the query waits for the connection or copes without it. A Robolectric test through the host activity should check two things: that the billing bind intent is sent, and that passing a successful result through onActivityResult leaves game.dialog visible with the expected message lines.